When a suggestion's comment trail includes a staff comment that has no "customer" key at all, parsing stops at that comment. The staff comment and every later comment go missing from the trail. The whole trail should appear, with staff comments labelled as staff and customer comments keeping their names.

In parseSuggestionComments, the debug line passes suggestionObject.get("customer") to Logger.e. JSONObject.get throws when the key is absent. A staff comment can arrive without a "customer" key, and when it does the throw ends parsing. The trail keeps only the comments collected before that point. The real assignment just below already handles this case: it checks has and isNull and falls back to null so getAuthor can use the staff label. Only the log call is wrong. I could delete the log line, but switching to opt keeps the diagnostic and returns null for a missing key. It also tolerates JSON null, and the existing comment about how get behaves goes away with it.

A test should build a trail where the first comment has a staff object and no customer key, followed by a customer comment. It should assert that both comments come back, with authors "Administrator" and the customer's name.